In CircleTypeFragment, the flow collectors for viewModel.state and viewModel.tagList are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, old collectors keep running and touch a dead view or pile up as duplicates. Collection should follow the view's lifetime, like the other fragments' observers.

In watchData, CircleTypeFragment starts two coroutines with the fragment's lifecycleScope. One collects viewModel.state, submits each list to adapter and sets helper.trailingLoadState from viewModel.hasMore. The other collects viewModel.tagList through a FragmentEventCollector. A fragment outlives its view when it sits on the back stack or is detached. In that case these coroutines are not cancelled when the view goes away. When the view comes back and watchData probably runs again, a second pair of collectors is added alongside the first. Stale emissions can then reach UI objects that belong to the old view.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. This matches the move from observe(this) to observe(viewLifecycleOwner) in ScratchEditFragment, LocalScratchFragment, OtherDetailFragment, MyFragment and FirstPageFragment. viewLifecycleOwner can only be read once the view exists, so I still need to confirm that watchData is called from view setup and not from onCreate. A test should detach and reattach the fragment, then check that one emission calls submitList once and nothing reaches the destroyed view.